The library browse tests build and set up a BaseActivity for every test but never tear it down. The screens register with a process-wide Otto bus, so each test leaves registrations behind, and they pile up across the run. Later tests can then get events delivered to screens from earlier tests, which makes them flaky or order-dependent. Each test should clean up its activity when it finishes, so that every test starts with a clean bus.

Today the setup method builds a BaseActivity with Robolectric.buildActivity, applies AppTheme, calls setup(), and keeps only the resulting activity in an AppCompatActivity field. The controller is a local, so once setup returns nothing can drive the activity's lifecycle further. The screens appear to register on a shared bus (the test itself uses Otto's Subscribe), and they probably unregister only on destroy. Because destroy never happens, registered screens outlive their test and keep receiving events posted by the tests that follow.

The fix is to keep the controller as a field, an ActivityController<BaseActivity>, and call destroy() on it in an @After method. I'll turn activity into a getter over controller.get() so the rest of the test still reads activity unchanged, and the separate AppCompatActivity field and its import can go. A getter beats caching the instance because it can't drift from what the controller manages. Making the controller a lateinit field also means the theme call and setup() act on the same instance that teardown destroys. I could unregister things by hand, but that would mean the test knowing which objects register. Driving the real lifecycle exercises the screens' own cleanup.

One edge case: if setup fails before the controller is assigned, the @After method would throw an uninitialized-lateinit error on top of the real failure. That is acceptable noise. I should still check that destroy() really triggers each shown fragment's unregistration. The real test is that the suite passes in any order, with no cross-test event delivery.